HomeCompanyViewModel has a test for the long-press 置顶 toggle on a league, but nothing covers joining a circle through circle.userJoin. I want that flow covered by a test. When the server refuses a join, the user should see the toast "关注失败，请重试......" and no joined event should go out. When a join succeeds, the joined event should carry the server's result. The join should also work for a user whose cached profile has only a nickname, with that nickname sent as the full name. Without coverage, a regression in either path would go unnoticed.

HomeCompanyViewModelTest currently exercises only isTop against the stub-backed graph. It caches alice and waits for event 180. joincircle takes a HashMap of parameters. It reports success through mVmEventSouce with eventType 208 and reports failure with a toast. I probably want to confirm in the view model how it fills in fullName. The case I care about is a cached user with a nickname and no full name. For that user the map that was passed in should come back holding the nickname under "fullName", so the server gets a usable name.

I'll add a second test. It caches a separate user, bob, with uid, uuid, utid and the nickname 阿博, so it doesn't depend on alice's state. It observes event 208 with observeForever and collects e.data. The first call uses circleid "99", which I expect the stub to reject. The test waits until ShadowToast's latest text is "关注失败，请重试......" and then asserts that nothing was collected. The second call uses circleid "4" with a fresh map. It waits for exactly one event, asserts that the data is "1", and asserts that map.get("fullName") is "阿博".

Using a fresh map keeps the second assertion from being tainted by the first call. I'll use TjxqTestGraph.await with conditions rather than fixed sleeps, because the calls are asynchronous. The class comment also needs a mention of J73 next to J33. I need a HashMap import. Whether the stub server answers "99" with a failure and "4" with "1" still needs a look on its side.